The tests set the camera picture, the Alipay face and the scanner by hand through device stubs, and each test class has to remember to clear that state afterwards. I want these inputs driven through the same act commands as every other step. Then leftovers can't leak between tests, and the scripts read uniformly.

SettingsTest puts a stranger's face in front of the camera with CameraPreviewManager.setPicture, and it keeps an @After hook that sets the picture back to null. LookupTest, MainBindActivityTest and DevicesTest do the same, each in its own way. They call AlipayFace.present, touch its wait millis, attach VirtualPorts scanners and override system properties. Every class has to know about the stubs and clean them up. If one forgets, a face stays in front of the camera for the next test. The fix is to go through act, with face <path> and face none, alipay <code>, scan <text> and display. Reset then probably belongs in AppTest's shared teardown, which still needs a look to confirm.

In SettingsTest, the BindingFaceActivity registration step becomes act("face stubs/server/faces/stranger.png"). The cleanup hook and the unused imports go. The tests should still show that registering with the stranger image toasts "人脸注册成功". A following test should start with no picture set, and the lookup and bind tests should keep their same expected names and spoken messages.